When a data-only push message arrives, one with no notification payload, the messaging service crashes instead of showing the reminder. Such messages should still post the usual "Its been long time" reminder, just without body text, so pushes of any kind are handled.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice: once for the debug log and once for setContentText. For a data-only message getNotification() returns null, so the log line throws a NullPointerException before the notification is even built. I'll read the notification once into a local, derive the body as null when it's missing, and use that single value for both the log and the content text. NotificationCompat accepts null content text, so the reminder posts with the title and no body. I don't want to skip posting or substitute placeholder text, because the reminder is still the point of the push.

The test should keep the existing notification case and add a data-only one. It starts the service with a MESSAGING_EVENT intent that carries only data extras, then checks that notification 0 now has the "Its been long time" title and null content text, which shows it replaced the earlier one.